Tapping any row in the configuration notice list opens the same detail screen with a hard-coded title, time and body, whatever notice was tapped. Each row should open a detail screen showing that notice's own title, time and content, so users can actually read it.

Right now `getView` attaches a fresh `ClickListener` to every row, but the listener holds nothing. Its `onClick` builds a bare intent to `ConfigNoticeDetailActvitiy` with no extras. The detail screen's `initDatas` fills in fixed placeholder strings, so it never learns which notice was chosen. The row already has its `noticerModel` at hand in `getView`, where the time is formatted. So the simplest fix is to give the listener a constructor that captures that model and to put it on the intent under the key "model".

Passing the whole model, not an id, spares the detail screen another lookup. This relies on `NoticerModel` being Serializable, since the detail side reads it with `getSerializableExtra`. That still needs a check. The detail screen has to switch to the same key and format `getAddTime()` as seconds times 1000, as the list does. A test should tap the second row and check that the detail title and content match that notice, not the first one.